The recommendation snapshot counts Watch Next programs by their category. That does not match how the programs are presented or badged, so the per-type breakdown is misleading. The counts should follow each program's badge type, so the snapshot reflects what users actually see.

Right now `recommendationSnapshotLoader` loads up to 500 Watch Next programs and drops those whose `packageName` is in `HiddenAppsStore`. It then builds `categoryCounts` by grouping the remaining programs on `it.category`. Grouping on category is probably the wrong key. The snapshot should break programs down the way they are badged, and that is exposed as `badgeType`. So I'll group on `badgeType` and keep the rest the same. The hidden-app filtering, `watchNextCount` and `hiddenWatchNextCount` still use the full and visible lists as they do now.

Whatever consumes `categoryCounts` will now get keys of the badge type's type rather than category values. I need to check each consumer and its display labels and update them, even though the variable name stays. Programs with no badge (null, or whatever default `badgeType` carries) form their own bucket, so the consumers must handle that key. A test should pin down that a visible program list with mixed badge types yields one count per badge type and excludes programs from hidden apps.